The invite-code screen no longer compiles because it still calls HttpAccount.modifyInviterNum with the old callback names `success` and `complete`. Other screens already use `onSuccess` and `onEnd`. The submit flow should keep working: on success it shows the toast, clears the saved invite and closes, and the progress dialog always dismisses.

Right now InputShareCodeActivity shows a progress dialog and then calls HttpAccount.modifyInviterNum with lifecycleScope, the invite number and two named lambdas, `success` and `complete`. The success lambda shows "设置成功", clears the saved superior invite through SzzUtils.saveSuperiorInvite("") and finishes the activity. The complete lambda dismisses the progress dialog. The caller in PushDynamicActivity now uses `onEnd`, and the callers in LoginBindPhoneActivity use `onSuccess`, `onFail` and `onEnd`, so these named arguments probably no longer match the function's parameters.

The fix is to rename the two arguments to `onSuccess` and `onEnd` and leave the lambda bodies as they are. I keep named arguments rather than switching to positional ones, because that leaves the call readable. I also update the nearby comment so it says `onEnd`. A test should check that a successful call clears the saved invite and finishes the activity, and that the dialog is dismissed on both success and failure.